The photo-upload screen for OBU documents is unreliable. If the system destroys the activity while the camera app is open, the chosen photo slot and the file path are lost when the user comes back. Cancelling the camera still runs the photo handling as if a picture had been taken. On some devices, the third and fifth photo buttons fail because the camera intent needs storage access. A failed upload leaves the loading dialog spinning with no message. Taking and uploading photos should survive these cases, and failures should be visible to the user.

Right now each photo button sets `target` to one of the imgCode values and asks for permission before launching the camera. The captured file is tracked through the `path` field. Both fields live only in the activity instance. If the process or activity is torn down while the camera is in front, `onCreate` runs again with them reset. `onActivityResult` then works with an empty path or the wrong slot. I'll save `path` and `target` in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. I'll wrap the path in `StringUtil.removeNull` so a missing value becomes an empty string and not null. Restoring before `setContentView` is fine because neither field touches views.

`onActivityResult` currently switches on `requestCode` and never checks `resultCode`. A cancelled capture therefore goes through the imgCode branches and tries to process a file that was probably never written. I'll return early when the result is not `RESULT_OK`. The exception is `ylCode`. That path probably needs to run its handling regardless of result, though I should still confirm what it expects. So the guard is written as requestCode != ylCode && resultCode != RESULT_OK. Adding a resultCode check inside each case would scatter the logic.

The handlers for imgCode3 and imgCode5 request only CAMERA. The camera writes to external storage, so those two need WRITE_EXTERNAL_STORAGE in the same request, keeping request code 3. I should check whether the other slots already ask for both and whether the manifest declares the storage permission.

The upload's `onErrorResponse` is empty, so the dialog from `MyApplication` never closes on failure. I'll hide it and show the toast "图片上传失败".

Tests should cover:
- rotating or killing the activity mid-capture and confirming the right slot gets the image;
- a cancelled capture leaving the slot untouched;
- a simulated network error dismissing the dialog and showing the toast.